GemManager keeps a per-player map of active gem ids that is refreshed on join, on gem changes and on every lookup. That cache adds state and a join listener and gives no real benefit. Drop it so the active gem is worked out fresh on each request, with ability use behaving exactly as before.

Right now updateActiveGem writes into the `active` map, and hasActiveGem and getGemId call it and then read the map back. The cache is overwritten on every query, so it does nothing useful. Besides the lookups, only the join handler and the call in the give-gem path are there to keep it current. I'm having updateActiveGem return the item id: a carried gem's id, else the vow's gem id, else null. Then the map, the Listener interface and onJoin can all go, and gemManager comes out of the listener array in BlissGems. Any other callers of updateActiveGem that expect it to have side effects still need checking.

In AbilityManager the key is built by asking gold.isAwakened(player), and the same question is asked again before the switch. I'm computing it once into a local `awakened` so the ban check and the dispatch can't disagree. A test should pin down that getGemId gives "fire" for a carried "fire_gem_t2", falls back to the vow's gem, and gives null with neither. It should also pin down that an awakened player still fires gold's abilities under the "gold-" key.